PushNotifier still refers to chat event types, the chat helper and the API client by package locations that other code no longer uses. Much of its reactive code also uses unclear type and member names, such as i.b.d0.b_2, i.b.k0.a.c and i.b.g0.b.a.c, rather than the readable RxJava types the rest of the chat module is moving to. The class should compile against the consolidated chat event and helper classes and use readable reactive types and schedulers. Notification behaviour must not change: the same event filters, threading and disposal on cancel.

PushNotifier subscribes to the chat event stream twice in its constructor. One subscription filters MessageAdded events through a MessageTypeFilter. The other takes AnchorStatusNotify and RankingNotify. Each passes a forwarding consumer, an error consumer and two extra arguments, i.b.g0.b.a.c and i.b.g0.b.a.d, whose meaning is not clear from their names. The class holds friend-check chains in a list typed with i.b.d0.b_2, runs them on a single-thread executor scheduler built through i.b.k0.a.a, and delivers results on a main-thread scheduler obtained from i.b.c0.a.a.a(). The anchor-online path builds a single from UserFetcher through the constructor i.b.g0.e.f.a, subscribes on i.b.k0.a.c and observes on that main-thread scheduler. None of this reads as RxJava, even though the surrounding code is clearly Rx-shaped.

The immediate problem is that the imports are stale. ChatEvent and ChatEventType now live under app.chat.event. ApiClient2 is under app.chat, and ChatHelper has been merged into app.main.core.module.util. Other callers, such as AutoReplyHandler and the completion listener, are being moved to those locations, so PushNotifier has to follow them or it will not build. While I am editing the imports, I want to swap the unclear reactive names for io.reactivex ones in the same pass, as is being done in DeleteMessageAction and DisposableList. That means the list becomes List<Disposable>, the scheduler field becomes a Scheduler, and the main thread becomes AndroidSchedulers.mainThread(). The io scheduler becomes Schedulers.io(), and the user fetch becomes Single.create(new UserFetcher(jid)).

For the four-argument subscribe calls, I will drop the two trailing arguments and use the two-argument overload. This is only correct if those two values are the default no-op completion action and the default on-subscribe consumer, which is probably what they are. It needs a check before I rely on it, because if either did real work the shortened calls would silently change behaviour. The operator names .g, .q, .n, .i and .l stay as they are. The friend-check chain still starts from i.b.g0.e.e.d_2, and the scheduler factory is still called as Schedulers.a(...), so I am not renaming everything, only the types and schedulers that have clear counterparts. That keeps the change mechanical and easier to review than a full rewrite of the chains.

Edge cases are about keeping behaviour identical. The threading has to stay the same. The friend check must still subscribe on the single-thread executor and observe on the main thread. The user fetch must still subscribe on io and observe on main, since the notifier touches UI afterwards. UserFetcher has to fit what Single.create expects, which I need to confirm. The existing comments say the constructor subscriptions are never disposed, and that cancelling one conversation disposes every pending friend-check chain. I am not changing either of those here. The loop that disposes and clears the list only changes its element type.

Other files have to move with this one. Every caller of ChatEvent, ChatEventType and ApiClient2 needs to be repointed, which is underway elsewhere. ApiClient2.events() must still return a source whose sourceOnMain() yields the observable these filters attach to. ChatEventSource, which wraps a PublishSubject with hide() and observeOn(mainThread), looks like that source, but I should confirm that ApiClient2 uses it.

A test should pin down the following. A MessageAdded event that passes the message-type mask reaches EventForwardConsumer, and other types do not. Anchor status and ranking events reach EventForwardConsumer2. Errors are swallowed by the ignore consumers without breaking the stream. After a cancel, every friend-check subscription is disposed and the list is empty. The anchor-online single delivers on the main thread.